The EJB and Java EE tree node descriptors still cast the result of getJamElement() to PsiMethod, PsiClass, EnterpriseBean or CommonFilter, and cast other already-typed values as well. Those casts are redundant, clutter the code and hide the type that the descriptor really carries. The casts should be dropped so the descriptors read cleanly, with behaviour unchanged.

In EjbFieldAccessorNodeDescriptor, getNewNodeText, getNewTooltip and getNewIcon each cast getJamElement() to PsiMethod. The class extends MethodNodeDescriptor, so getJamElement() already probably returns PsiMethod through the descriptor's type parameter, the same way EjbNodeDescriptor extends JavaeeObjectDescriptor<EnterpriseBean>. Removing them changes no runtime behaviour. A cast only checks a type, and the declared return type already guarantees it. The null check in getNewTooltip stays as it is. getNewIcon still dereferences the method without a null check, as it does now, and I am not changing that here.

I remove the casts rather than add helper accessors, because the generic signature already gives the right type. The same cleanup applies across the sibling descriptors: class descriptors that cast to PsiClass, bean descriptors that cast to EnterpriseBean, and FilterNodeDescriptor that casts to CommonFilter. It also covers stray casts such as the one on PsiTreeUtil.getParentOfType. Each site has to be checked to confirm that the declared type matches, or it won't compile. Compilation is the real test. The existing tree-rendering tests should pass unchanged.